When the device is rotated, the orientation watcher always tells its listener that no landscape/portrait switch happened. This is because the flag passed to `changedToLandScape` and `changedToPortrait` is always false. Listeners that should reload or re-layout on a real switch never do. The flag should be true exactly when the orientation actually flips.

In the sensor callback, once the angle is classed as landscape, the code sets `mLastOrientation` to `Orientation.Land`. Only after that does it compare `mLastOrientation` with `Orientation.Port` to build the argument for `changedToLandScape`. The comparison runs after the assignment, so it is always false. The portrait branch makes the same mistake with `Orientation.Land`. The cause is just the order of the two statements.

The smallest fix is to record whether the previous orientation was the opposite one before overwriting `mLastOrientation`, then pass that saved boolean. I keep the listener's signature and the angle thresholds as they are. Callers probably depend on them. Other copies of this watchdog carry the same bug, so each one needs the same fix. On the first reading, if `mLastOrientation` starts as neither value, the flag stays false, which seems right. A test should feed a portrait angle and then a landscape one and expect true. Repeated readings in the same orientation should give false.